The user info screen crashes or misbehaves in a few situations. If the user leaves the screen while a profile photo is still downloading, the app still tries to load the image into a view of a dead activity. If the server answers the account-purchase request or the user-info request with no body, the app crashes on a null body. Reading the stored token also leaves database cursors open each time. The screen should ignore late photo results after it closes, survive empty server responses without crashing, and release its database cursors.

Both photo download callbacks decide whether the activity is still alive with `!isDestroyed() || !isFinishing()`. A finishing activity is usually not yet destroyed, so this OR is almost always true and Glide still runs against a closing activity. That is probably where the crash comes from. What I want is "not destroyed and not finishing," so the operator has to be `&&`. I'm making the same fix at both sites, the one near the bind-time download and the one in the user-info load.

The Retrofit `onResponse` callbacks call `response.body()` without checking it. An error status or an empty response gives a null body. In the purchase callback I only show the Toast when the body is non-null, but I still dismiss `dialog_buyaccount2` either way, so the dialog never gets stuck open. In the `userInfoResponse` callback everything after that point reads parallel arrays from the body, and there is nothing sensible to fill in without it, so I return early. I'm not adding a user-facing error message here. That would be a bigger choice than this fix needs.

The token lookups open a cursor `cr`, read it, and then close only `db`. I'm closing the cursor before `db.close()` in both places, the inline one inside the purchase flow and the helper that returns the token. I guard with `cr != null` because I haven't confirmed the query can never return null. A try/finally would be stricter, but the reads in between are simple, and keeping the code in its current shape keeps the change small.

To test: finishing the activity before a mocked photo response arrives must not touch Glide. A null body in either callback must not throw, and the purchase dialog must still be dismissed. After token reads, the cursors should be reported closed, for example by StrictMode leak detection.